In the image carousel holder, the page indicator under the carousel shows the wrong number of dots. Its count is taken when the view is built, before any images are loaded, and stays stale after the real list arrives. The indicator should always match the number of images shown.

Right now the holder's setup code configures the IndicatorView and calls setPageSize with adapter.getItemCount(). That runs at creation, before bind has called adapter.setList(block.getItems()), so the count is whatever the adapter held then, probably zero. The existing comment already admits the indicator may not match later data. bind replaces the list but never touches the indicator again, and a recycled holder that rebinds to a block with a different item count keeps the old value as well.

My fix is to refresh the indicator in bind, right after setList: call setPageSize with the new item count and then notifyDataChanged so it redraws. The indicator is only set up and made visible in portrait, and animator is only assigned in that same branch, so I gate the refresh on animator != null instead of adding a new orientation flag. I'll look up the view with findViewById, the same way setup does, and update the setup comment to say bind corrects the count. A test should bind a block with N items and check that the indicator's page size is N, then rebind with a different count and check that it follows. It should also check that the landscape path never touches the indicator.